The data-binding classes compare variable ids against hard-coded numbers, such as 41 for stationMap in MapStationBinding. If the generated BR ids shift, for example when a variable is added, setVariable silently rejects real variables and change notifications carry the wrong id. The ids should follow BR automatically.

Right now MapStationBinding.setVariable accepts a variable only when variableId equals the literal 41, and setStationMap calls notifyPropertyChanged(41). The comment there even says the two must match. Nothing ties 41 to the stationMap entry in the generated BR class, so any renumbering would make setVariable return false for stationMap and send notifications under an unrelated id. The same pattern appears across the other bindings: 42 for viewModel, 22 for map, 27 for oil, 14 for home, 15 for inputMoney and 30 for pay.

I'll import com.galnero.lww.BR and use BR.stationMap in both places, and BR.viewModel, BR.map and the other fields in the sibling bindings. I prefer this to declaring local constants, because those would drift the same way the literals do. The now-stale comments that quote the numbers should probably be reworded. A test should check that setVariable(BR.stationMap, model) returns true, that an unrelated id returns false, and that a property-change callback receives BR.stationMap.